SeekAction, the tap-to-seek callback for the video player, is still written against Compose runtime state types, a Kotlin function interface and the Kotlin unit value. Its callers, such as PointerSeekHandler, now build and pass the project's own state, callback and unit types, so SeekAction no longer matches what it is handed. It needs to accept and return the same types as the code around it. Seeking must behave exactly as before: backward stops at zero, forward stops at the bound held in the position state, and the direction and "-Ns"/"+Ns" labels update the same way.

Right now SeekAction implements Function1, holds its positions as MutableLongState and its direction and label as MutableState, and returns Unit.INSTANCE. PointerSeekHandler constructs it from fields and casts that are now typed as i1.k1_2 and i1.d1_2. The sibling handlers in app.details, SliderChangeHandler and ResetStateAction, have the same shape and implement fj.c_2 or fj.a_2 over k1_2, d1_2 and i1_2. So SeekAction is the mismatch. Either it no longer compiles against its caller, or it forces a conversion at the boundary.

I could put an adapter in PointerSeekHandler that wraps the project types back into Compose ones. That would add a translation layer for a single class and leave two parallel type families in use. The simpler fix is to retype SeekAction directly. It implements fj.c_2. The four state fields and the constructor parameters become i1.k1_2 and i1.d1_2. Long reads go through h(), long writes through i(long), and the method returns ri.d0_2.a. The d1_2 states still take setValue, which matches how the other handlers are used. The comment in PointerSeekHandler already expects finished results to be ri.d0_2.a, so returning that keeps the gesture path consistent.

The seek logic itself stays as it is. Mode 0 moves the player back by the step and floors the position at 0. The default branch adds the step and clamps to positionStore.h(). Both branches call H(5, position), record the position in seekPosition, set LEFT or RIGHT, and write a label from whole seconds, truncated. MediaViewsKt.getDisplayDelayMillis receives positionStore, so I still need to check that its parameter type accepts i1.k1_2. If it does not, it has to change with this class. Any other code that constructs SeekAction needs the same look.

A test should pin down three cases: a backward seek near the start lands on 0, a forward seek from 58000 with a 10000 step against a bound of 60000 lands on 60000, and a 10500 ms step produces "-10s". It should also check that seekPosition reads back the clamped value, that the direction state gets LEFT or RIGHT to match, and that the return value is ri.d0_2.a.